The scripting runtime's property wrappers (obj, player, page, sprite, progress and similar) still take the old Context type in every Operand method and call the old IndexUtils helpers. The rest of the script engine is moving to ScriptRunner as the execution context passed to operands, and to DataUtils for the index and lookup helpers. These wrappers must follow, so the whole engine compiles against one context type and one helper class. Lookup, writability checks, reads, writes and logging must behave exactly as they do today.

ObjProperties implements Operand, and each of its methods (getTypeName, findIndex, isWritable, getMember, setMember, assignFrom, getTarget, toValue) takes a Context. findIndex checks the fastIndex hint with IndexUtils.inRange and, if it misses, falls back to IndexUtils.indexOfString over propNames. isWritable tests the high bit (0x80) of propFlags for an index in range. getMember and setMember only use the context to get its logger for the null-item warnings. Since the Operand interface now expects ScriptRunner, these signatures must change or they no longer implement it. The helpers have probably been consolidated into DataUtils with the same semantics, and I still need to check that.

This should be a mechanical rename of types, with no adapter. A bridge that wraps ScriptRunner in a Context would keep two context types alive and defeat the point. Because the methods only touch context.getLogger(), the one thing I need from ScriptRunner is a getLogger() that returns something with warn(), and I should confirm that. Method bodies, flag logic and return values stay as they are. The parameter name "context" can stay as well, to keep the change small.

The same change has to go into PlayerProperties, PageProperties, SpriteProperties, ProgressProperties and any other Operand implementation, plus all callers that pass a Context today. A test should pin findIndex behavior for three cases: a correct fastIndex, a stale or out-of-range hint that falls back to a name search, and an unknown name. It should also pin isWritable for out-of-range indexes (false) and for flags with and without 0x80, and check that getMember on a null item logs through the runner's logger and returns Variant.EMPTY.